The foreground service builds its running notification using strings fetched through the SIP manager singleton's stored context. That couples the notification to the manager being initialized with a valid context before the notification is built. The notification text should come from the service's own resources, so showing the ongoing notification never depends on manager state.

Right now both notification builders, the Oreo-and-up channel builder and the older-Android builder, call m86Manager.getmContext().getString(...) for the title and content. The comment in onCreate admits the coupling: m86Manager has to be assigned there because foregroundNoti reads strings through it. If getmContext() ever returns null, or the manager has not been set up yet, building the notification fails. For a foreground service, that is the worst place to fail. The service is already a Context, so it can resolve R.string.service_title and R.string.service_content directly with its own getString.

I'm switching both branches to the service's getString and leaving builder flags, icon and channel handling as they are. m86Manager still has to be fetched in onCreate, because onStartCommand sets up the SIP core through it. So I'll keep the assignment and rewrite the comment to give that reason instead. A test should check that the notification is built with the expected title and text even when the manager's stored context is null.